The shop-now list screen no longer builds against the current shopping view model, product entities and adapter. The cart calls, the cart-size stream, the sorted-list size and some nullable product and category fields no longer match what the shared code provides. Sibling screens (the grid shop view, home, search) have the same problem. The screen should compile again and behave as before: show the first-purchase retail-price note, mark products already in the cart, refresh those flags on return, and keep the cart count current.

This fragment talks to the view model in two ways. It observes a `cartProducts` property to drive the cart count. It calls `getProductsInCart_2()` to request cart contents, which come back through `productsInCart` and `cartObserver` so each row's inCart flag gets reconciled. The cart query happens after new products load and again on resume. They no longer match the view model. Its cart-size stream is reached through `getCartProducts()`, and the cart query is `getProductsInCart()`. I switch to those names and keep the order around `isFreshProducts` unchanged: the flag is set first, then the cart is queried. The comments say the observer skips marking rows otherwise. I should check whether `getCartProducts()` builds a fresh LiveData on each call. It is only called once, in the observer setup, so either way should be fine, but I want to know.

The data classes have also changed to nullable fields. `fprFlag` is now `String?`, so the local in `isFirstPurchase` has to be nullable. The comparison with "1" already handles null, and a null flag just means the note is not shown. `categoryId` on the category row is nullable too. I pass an empty string to `loadProducts` when it is null rather than skipping the load. I still need to look at what the product request does with an empty id. It probably returns no products, which is acceptable, but a crash or an error message would not be.

The adapter's `sortedList` is a RecyclerView SortedList. That class exposes `size()` as a method, not a property, so the reconciliation loop has to call it. The loop bounds and the indexed cast to `GetProductsByCategoryTable1` stay as they are. The same renames carry over to the grid shop fragment, home and search. Home also picks up the adapter's `clickListener` parameter name and the menu entity's `mOrdering` field. Those belong to the sibling files, not this one.

For testing, the main goal is that everything builds. Beyond that I want to confirm the cart badge updates when the cart changes. Rows already in the cart should show as in-cart after a category loads and again after coming back from details. The retail-price note should appear only on first run when the first product's fprFlag is "1". Choosing a category with a null id must not crash.